The contacts job tests do not cover the main contact workflows. Today nothing checks that a user can add an IM contact and a conference contact, favourite one, rename it and remove it, with each step reaching the stored contact list and the XMPP roster. Nothing checks that on a tablet a group can be created, renamed and removed either. These are everyday actions, and a regression in any of them would go unnoticed. The suite should exercise these flows end to end through the real screens. It should also hold up when the contact list is longer than one screen or the card opens slowly.

The contacts job test already has helpers for driving the main screen. `card(int)` looks up the fragment tagged CONTACT_DETAIL_FRAGMENT_TAG and runs a toolbar menu item. `groupMenu(String)` waits for a row "Team n (1)" in the expandable list, clicks its overflow and picks an entry from the dialog. Both assume things are already in place. `card` fetches the fragment immediately and calls `getView()` on it, so it throws if the card has not appeared yet. `groupMenu` is hard-wired to a group called Team, so it cannot follow a group once it is renamed.

I want two new tests. The first adds a contact through the IM add screen. It presses OK with nothing typed and expects the please_input_contact_information toast, then enters a display name and a chat id without a domain. It then adds a conference contact with a number and PIN. After that it opens Dave's card, marks him favourite, edits the display name, and removes him after confirming. At each step I check the stored text: the favourite shows as "Dave n*;", the renamed entry as "David n*;", and the old name and later the removed contact are gone while Bridge remains. I also check Alice's roster entry for dave n@belrito.test. It should carry the name at first and be null after removal, which shows the domain was appended and the change reached XMPP.

The contact list probably holds more rows than fit on a screen, so I search for the run's number before checking that both names are visible, rather than scrolling. After rename and remove the card may be rebuilt. For that I add a `card()` that waits until the fragment exists and returns its view, and make `card(int)` go through it. The edit step needs the view itself to set the displayname_edit text and press ok_button, so returning the View is the simplest shape.

Groups are only managed in the tablet layout, so the second test runs under the xlarge qualifier. It stores one contact, Abby, then opens the add menu from add_contact_bottom_bar and taps "Add group". Saving with no name should give the "Group name" toast. It then names the group Team, ticks Abby, saves, and expects "Team n:Abby n,;" in storage. Editing renames it to Crew. Removing it should leave Abby stored and take the "Crew n (1)" header off the list.

For that, `groupMenu` takes the group name as a parameter. It also needs to cope with the group headers being scrolled out of view. Inside the wait I call `setSelection(0)` on the ExpandableListView, which is what a user scrolling up would do, so the row lookup can find the header. Hard-coding a second helper for Crew would duplicate the wait-and-click logic. One parameterised helper keeps both tests readable.

The tests need `assertNull`. The rest relies on the existing `until`, `stored`, `see`, `tap`, `type`, `open` and `confirm` helpers, plus `SignedInUser.first` for the menu ListView. Probably `saveGroup` and an `open` overload taking only the activity class need checking or adding. They should pin down three things: the empty-input toasts, the exact stored text formats for favourites and groups, and the roster entry appearing and disappearing.